PropPanel is out of step with the other paper dialogs. It still reads shared sizes, styles and colours from `Globals` and builds its title through `TextUtils` and `NameGenerator`. It calls label, scroll-pane and actor methods by short names like `D1`, `H1`, `N0`, `q` and `x2`, and it uses the old `corner` and `sealButton.root` members. The neighbouring dialogs now use the shared game holders and readable method names.

Bring PropPanel in line so it builds against the current shared code and reads like its siblings. Its layout and behaviour must stay exactly as they are.

PropPanel builds a titled paper sheet that shows a room layer inside a scroll pane, with a seal button, a deny button in mode 1, and an outside click area in phase 3. Today it gets every shared value from `Globals`: `virtualWidth`, `labelStyleBright`, `labelColor`, `invisibleScrollStyle`, `captionFontSize`, `bodyFontSize`, `pixelsPerMeter`, `zoomFactor` and `headerFontSize`. It names the prop with `TextUtils.capitalizeFirst(NameGenerator.generateName(propId))`. Many actor calls go through terse names whose meaning is unclear at a glance. For example, `titleLabel.q()` is used as a height in two places, and `scrollPane` gets five boolean setters by letter names.

DialogueChoice, EndScreenPanel and PerkSelectScreen are moving the same way. They read these values from `SlasherGame` and use `GameUtils.capitalizeFirst` with `LevelGenerator.getLocationName`. They call `setFontScale`, `setWrap`, `setAlignment`, `remove`, `addActor` and `getPrefHeight`. They also refer to the base class's `cornerTopLeft` and `sealButton.content`. PropPanel has to follow or it will no longer match the shared PaperDialog members. So the work is a mapping: each old call becomes its readable equivalent, with the arguments unchanged.

The mapping is `D1` to `setFontScale` and `H1` to `setWrap`. `N0` becomes `remove`, and `q` becomes `getPrefHeight`. On the scroll pane, `x2` becomes `setVariableSizeKnobs`, `t2` becomes `setScrollbarsOnTop`, `v2` becomes `setScrollingDisabled`, `n2` becomes `setOverscroll` and `m2` becomes `setFadeScrollBars`. I am reading these from the matching lines in DialogueChoice, which make the same calls in the same order.

One thing to keep: PropPanel passes `false, false` to `setScrollingDisabled`, so both axes still scroll. DialogueChoice passes `true, false` there, and I must not copy its value. Likewise `corner` becomes `cornerTopLeft`, in both the corner placement and the phase-3 height of `outsideClickArea`. `sealButton.root` becomes `sealButton.content`, and it is still removed and sized to zero.

I am not changing any numbers. That covers the 0.40 viewport width factor, the 819.2 viewport height and the 0.75 title scale. It also covers alignment 4, the 0.85 factor on the title's preferred height, the one-meter margins on the room layer, and the four and eight meter backdrop offsets. The odd `pixelsPerMeter * 0` term in `roomH` and the trailing `- 0` on the title Y stay as they are, because changing them is not part of this task. The comment saying layout runs last because it reads every actor created above still holds, since construction order does not change.

The title text needs care. The old code used `NameGenerator.generateName(propId)`, and the replacement is `LevelGenerator.getLocationName(propId)`. PerkSelectScreen already used a `getLocationName` for its seed, so I expect the result to be equivalent. Still, I need to check that `LevelGenerator.getLocationName` gives the same string for a prop id as `generateName` did. If it doesn't, prop titles would quietly change.

Beyond this file, any other code that still touches `Globals`, `corner`, `sealButton.root` or the short method names needs a look. Those names have to go everywhere together for the build to hold.

A test should open a PropPanel for a fixed `propId` in mode 0 and mode 1, and in phase 3. It should check that the title string is unchanged and that the scroll pane scrolls on both axes. In mode 1 it should check the deny button is visible, and in phase 3 it should check the `outsideClickArea` size and position. It should also assert the positions of `roomLayer`, `scrollPane` and `backdrop` against values computed with the same formulas. A compile of the whole project is the main guard against missed renames.